The range check in MiscUtilsKt.checkRangeBounds builds its out-of-bounds message through a TextFormats helper that the trimmed-down TextFormats class no longer offers. The file should build again, and bad ranges should keep reporting fromIndex, toIndex and size exactly as they do today.

checkRangeBounds throws IndexOutOfBoundsException when fromIndex is below zero or toIndex is above size. It throws IllegalArgumentException when fromIndex is greater than toIndex. The bounds message is made by TextFormats.buildMessage, which yields a StringBuilder that then gets ".append(size)". TextFormats is being cleaned up: it loses its interface, its constructor and several helpers. It has appendTwoInts(String, int, String, int, String), which returns the StringBuilder so the caller can keep appending. That is the same shape the call needs, so I point the call at appendTwoInts and do not add a new helper or inline a StringBuilder.

The exception types, the condition order and the message text stay as they are. The IllegalArgumentException path uses plain string concatenation, so it does not change. Callers in other files need the same renaming, for example to concatTwoStrings and appendBlog. A test should pin down the exact text "fromIndex: -1, toIndex: 3, size: 5" for a negative start, and check that a reversed range still throws IllegalArgumentException.